TwoTextBindingImpl does not fit the standard data binding base class. It calls helpers and overrides methods with short, unclear names (the r_2.k lookup, r, o, e, h, m, and d(26)) rather than the usual ViewDataBinding entry points, and it reads the breadcrumb's title field directly. It also cannot be driven by variable id: there is no generic way to set the breadcrumb or text, and no full invalidation. Hosts that bind layouts generically need to set both variables by id and force a full rebind. They also need property-change notifications tied to the named BR ids, not raw numbers.

The class builds its view array through r_2.k(view, 3, null) and tags the root with r(view). It sets dirtyFlags to 4, which its comment says matches both masks, and schedules a rebind with o(). The work happens in e(), and h() reports pending bindings. m(localFieldId, fieldId, o) always returns false. The text setter marks bit 0x1 and notifies with the literal 26. When bits in 0x6 are dirty, the title comes from breadCrumb.title. None of these short names match the ViewDataBinding contract, so generic callers cannot rely on this class the way they rely on any other binding.

I'll map each call to its ViewDataBinding counterpart. mapBindings(null, view, 3, null, null) keeps the count of 3 and passes no id table. Then setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the object before fieldId, so I must reorder its parameters and not just rename it. The numeric 26 becomes BR.text, imported from com.branelor.app.BR, so the notification follows the generated id rather than a guessed constant. The title read becomes getTitle(), probably because BreadCrumb exposes the title through an accessor. The null-breadcrumb branch still clears the second view's text.

Two pieces are missing entirely. invalidateAll resets dirtyFlags to 4, the same value the constructor uses, and requests a rebind, so a forced rebind repeats the first pass. setVariable handles BR.breadCrumb by assigning the field and calling invalidateAll. There is no dedicated breadcrumb setter here that marks a narrower bit, so a full invalidation is the simple choice. BR.text goes through the existing setText so its dirty bit and notification stay in one place. Any other id returns false. A value of the wrong type fails on the cast. Null for either variable is accepted, and a null breadcrumb clears the text.

The same conversion is going on in the sibling binding classes, and each needs its own BR import and masks. Tests should check several things. After construction, hasPendingBindings is true. setVariable(BR.breadCrumb, crumb) returns true, and after executing bindings the second view shows the crumb's title. Setting a null breadcrumb clears that view. setVariable(BR.text, …) updates the first view and fires a change for BR.text. An unrelated id returns false and leaves dirtyFlags untouched.